The helper that pulls the type bits out of a packed position is reached under different names from different classes: `getAreaMask` in the comment code and `typeTag` in the link-range code. Callers should use one consistently named helper, so the position checks read the same everywhere and are easier to maintain.

CommentManager decides whether a start position lies inside a text area or sheet object. It does this in two places by comparing TextEditUtil.getAreaMask(start) with the constant 5764607523034234880L. In the sheet case that check gates findObjectAt, and in the marker loop it sets inTextArea. LinkRange makes the same comparison through TextEditUtil.typeTag. The plan is to expose this extraction as getTypeBits and move every caller to that name. I am renaming rather than adding a third alias next to the old ones, because it leaves one clear entry point.

The comparison constant and the logic around it stay exactly as they are. The only thing that changes is which helper name is called, so the new helper has to return the same value the old calls did. Other callers of getAreaMask or typeTag across the project still need a search so none are left behind. LinkRange also switches from ClipUtils.findSolidObject to ClipUtils.findObject, which suggests related renames elsewhere. A test should confirm that a position in a text area still yields that constant and that sheet comments still find their target object.